Several activities look up their views and handle clicks through a `R.ViewId` namespace instead of the standard Android `R.id` resource IDs. This affects the approved craft price detail screen, the flow audit price page and both piece-by-person batch-cancel screens. The generated resource class probably does not provide that namespace, so these screens do not build. If they did build, their view lookups and click dispatch would not line up with the layouts. Every view lookup, click registration and click-switch case in these screens should use the real layout IDs, so the screens compile and bind correctly.

In `ApprovedCraftPriceDetail`, `bindViews` resolves every widget through `findViewById(R.ViewId.…)`. That covers the title bar `ctb`, the select-all box `cb`, the root `llroot`, the recycler `rcvClass`, the three price edits, `tvSum`, `btnClose`, `llOperate`, `btnVerify` and `tvLantaNia`. It registers clicks for `btnClose`, `btnVerify` and `tvLantaNia` through `setOnclick` with the same namespace. The top header holder under `llTop` reads `tv1` to `tv6` and `vLine` that way too. So does the `convert` method of `craftAdapter`, for `llSwipe`, `tvRightMenu`, `tv1`, `tv2`, `fr`, `ll1`, `ucb`, `ivEdit` and `vMask`. Finally, `onClick` switches on `v.getId()` against `R.ViewId` cases.

The cause is probably simple. The Android build generates `R.id` for view IDs declared in layouts, and it most likely has no `ViewId` nested class. Every reference to `R.ViewId` is then unresolved, and the activity does not compile. The same pattern appears in `FlowAuditPriceImplPage`, `FlowManagePieceByRenBatchCancel` and `ManagePieceByRenBatchCancel`. The last of these also imports `com.nzkapp.cloth.R.ViewId` directly and uses bare `ViewId.x` references. That import has to go, or it will fail on its own even once the usages are fixed. Other files in the project may carry the same pattern, so I still need to search the whole project for any remaining `ViewId` reference.

I could keep the existing call sites and supply a hand-written `ViewId` holder that maps names to `R.id` values. I'm rejecting that. `R` is generated, so I can't add a nested class to it, and a separate mapping class would duplicate every ID and drift as layouts change. It would also cause trouble for the `switch` in `onClick`: the case labels must be compile-time constants, and copied values might not qualify. Referencing `R.id` directly is the conventional form and removes the indirection entirely. The identifier names after the dot stay exactly as they are. Only the namespace changes, so the layout IDs these screens expect remain the same names.

The `switch` statements need care. `R.id` fields are `static final` in an application module, so `case R.id.btnVerify:` is a valid constant expression there. In a library module they are not final and the switch would have to become an if/else chain. These activities use `com.nzkapp.cloth.R`, which looks like the app's own R, so I expect the switches to compile as they are. If any of these files turns out to live in a library module, I'd convert that switch instead.

I also need to confirm that each referenced name actually exists as an `@+id` in the relevant layouts. For this activity those include `rcvClass`, `ettakePrice`, `tvLantaNia`, `llTop`, `vLine`, and `vMask` inside `swipe_approvedpricecraft`. Any name that doesn't match would now surface as a compile error rather than hide behind the bogus namespace, which is useful. The rest of the activity logic stays untouched: the price watchers, the audit checkbox handler, the swipe flags based on `craft.audit`, and the verify request.

For verification, the key check is that the module compiles with no remaining `ViewId` references. Beyond that, a UI or instrumentation test should open `ApprovedCraftPriceDetail` and assert that the bound views are non-null. It should also check that clicking `btnClose` finishes with `RESULT_CANCELED`, and that the adapter rows bind their swipe layout and right-menu text view. A similar smoke test for each batch-cancel screen should confirm that `btnClose` returns the expected result code and that `btnVerify` reaches the submit path.